Several classes give local variables and parameters names that mislead. In the sign-up follow screen, the single member returned after sign-up is held in a variable called `users`, and `setUserData` takes a parameter of that name even though it stores one user's fields. The same habit shows up elsewhere: `title1` for an item type, `object` for a fob-id array, `ip` for a device id, and `a`, `b`, `x`, `y` in the version comparison. These names make the code harder to read and review. They should describe what they hold, and runtime behaviour must not change.

In the sign-up follow screen, `onSuccess` takes `response.users`, stores it in a local `OUser users`, and passes that straight to `setUserData`. `setUserData` calls `preferences.reset()` and rebuilds the client with `ApiClient.setClient()`. It then copies each non-null field of that one object into preferences. Fob ids are stored only when the list is non-empty, privacy only when all three flags are present, and calendar weeks only when the value is non-zero. At the end it branches on `mustChangePassword`. Every one of these reads goes through a parameter called `users`, which suggests a collection when it is a single `OUser`.

The plural probably comes from the response field `users`, which most likely matches the server's payload key, and it spread into every local that holds the value. I will leave the response field alone. Renaming it would probably require a serialization mapping, and every caller that reads it would need a look. The misleading part is the local name, so that is what I change. In `onSuccess` the local is used only once, so I pass `response.users` directly instead of renaming it. Inside `setUserData` the parameter becomes `user`.

The work has to stay purely mechanical. The order of calls must not change, with the reset and client rebuild still running before any field is written, and the same null, empty and zero guards must keep their exact conditions. The reset-password branch must still receive the token through `goToResetPassword(user.token)`. The comments around these blocks describe behaviour, not the variable name, so they can stay as they are. Any read I miss fails to compile because the old name is no longer declared, and that gives me a useful check that the rename is complete.

The same clean-up applies in the other classes. The splash activity holds `resultObj.users` in a local `users`, and one comment there refers to it by name, so that comment's wording has to be updated too. The messaging service is the bigger case. `title1` actually holds `item_type`, `title_str` holds the message, and `sendNotification` names its last parameter `ItemKey`. These become `itemType`, `message_str`, `item_type_str` and a lower-case `itemType` parameter. The array of fob ids becomes `fobIds`, and the vibrator local gets a full name. The device token service's request body `object` becomes `body`. In the preferences class, `setDeviceId` takes `ip` although it stores a device id, and `setTemporary` takes `t`; both get names that say what they are. The version comparison uses `a`, `b`, `x`, `y`, and these become `latestParts`, `currentParts`, `latestNumber` and `currentNumber`.

In the messaging service, the arguments to `sendNotification` are passed by position, so the order must stay message, category, arn, url, then item type. Renaming both the locals and the parameter makes that order easier to check. In `isNewer` the comparison and its direction have to stay exactly as they are: missing parts count as 0, and the method returns whether the latest number is greater.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Existing coverage of `isNewer` should pass unchanged, including the cases in its doc comment: "1.0" equals "1", and "2-beta" counts as 2. If it is practical, a test of `setUserData` could check that a response missing some fields leaves them at their reset values and that fob ids store only the first entry. For the notification path, a test that the item type reaches the fifth `sendNotification` argument would catch a mistaken reorder.